When a user presses Start in AirConfig with no USB radio connected, the app shows a "USB radio" dialog. The test covers that dialog but never checks that Start actually stops there. It should also verify that the gateway discovery broadcast never starts in that case.

The USB radio test in UsbRadioTest runs a search with no radio attached and sees an empty radioCombo. It then fires the "start" action on the AirConfig frame and clicks OK on the "USB radio" dialog. That only shows the dialog appears. If Start went on to launch the gateway broadcast after the dialog, the test would still pass. So I want two checks. First, that nothing is selected in the combo (selected index -1), since that is presumably what Start's guard checks before it returns. Second, that once the dialog is dismissed, no broadcast has started.

BroadcastSender probably has no public way to ask whether it is running, so I'll read its private static "worker" field by reflection and assert it is null. The rest of the test, which then starts the radio and searches again, stays the same.